The hash table type used for parameter maps, chat lines, menu caches, switch tables and the NPC and loc `params` fields carries a trailing "2" in its name. Nothing explains it, and there is no companion type it could be telling apart. Every signature that takes or returns one of these tables inherits the odd name, which makes the code harder to read and search. The type should carry its plain, unsuffixed name everywhere it is used, with no change to how any of these tables behave.

In this file every helper takes a `NodeHashTable2`: `getInt`, `getIntAlt`, `getStringValue`, `getStringOrDefault`, `getStringAlt`, `readString` and `fetchString`. Each one returns `defaultValue` when the table is null and otherwise looks the key up. `decodeParams` reads a count with `Buffer.readOpcode`. If no table is passed in, it builds one sized by `MathUtil.tableSizeFor(count, (byte) -31)`, then adds a typed entry for each of the count entries. None of that logic depends on the type's name. The suffix only adds noise to each signature, and it suggests a second variant that I cannot point to.

I am doing a straight rename of the type to drop the suffix, rather than adding an alias or subclass under the new name. An alias would leave two names for one thing, which is the confusion I want to remove. Before I rename, I still need to check that no other class in the project already uses the unsuffixed name. A clash there would either fail to compile or bind some references to the wrong class.

The rename reaches well beyond this file. The parameter and return types change in `PacketStringCodec.decodeAll`, `InstrumentPatch.lookupString`, `WorkItem.getIndexedValue`, `DataSource2.readNodeList`, `SceneUtils.findNode`, `SoundEmitter.dispatchOp` and `InterfaceHandler.dispatchMenuAction`. The fields change in `LocDefinition`, `NpcDefinition`, `Protocol.sequenceLoader` and `ChatRegistry.chatList`/`lineTable`. The locals change in `SceneRenderer` and `HeapPriorityQueue`. `NpcDefinition.setParams` overrides a method, so the interface that declares it, probably `ParamsHolder`, has to change in step. The class file itself is renamed too. Any reflective or string-based lookups of the old name still need a search.

Behaviour stays exactly as it is. That covers the null-table defaults, the allocation in `decodeParams` when it is given null, the way an existing table is added to, and the ClassCastException the comments describe when a key holds the wrong node type. The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should confirm three things. `getInt` with a null table returns the default. `decodeParams` given null returns a new table holding the decoded entries. `decodeParams` given an existing table returns that same instance with the entries added.